On the global hotel detail page, the bottom lowest-price bar never shows. The show animation runs, but the bar stays hidden. Also, when the fragment is rebuilt through its builder, the provider IDs passed in are lost. The bar should appear with the correct provider-filtered data.

When `playBottomLowestPrice` is called with `isShow` true, it sets `isBottomLowestPricePlaying` and reads the dimen `details_room_bottom_low_price_layout_height`. The comment says this height is the start of a slide up to 0. But just before that, it sets `details_room_bottom_low_price_layout` to `View.GONE`, so the slide animates a view that is never drawn. The show branch should make the layout `View.VISIBLE` before the animation starts. I leave the hide branch alone; it probably sets GONE once its own animation ends, which I still need to check.

Separately, the builder method that creates the fragment copies tax display, first visible item and the callback, then calls `setNeedUpdate(true)`. It never forwards `providerIds`, so the new fragment probably has none, and any filtering or request that depends on them misbehaves. I set the IDs on `b` with the other fields. A test should check that showing makes the layout visible and that a built fragment keeps the providerIds.